When a helpdesk in "New" or "Pre-Production" status (or "Retired" or "License expired") has no owner entry recorded, computing a user's accessible portals fails instead of working. Such a desk should simply not count as accessible to a non-owner, while still appearing among that user's available portals.

In the portal listing loop, desks in "Pre-Production"/"New" status, and in "Retired"/"License expired" status, are added when canIncludeAvailablePortalsToo is set or when ownerIds contains loggedUserId. ownerIds comes from the owner details, and a desk added after those details were read has no entry, so ownerIds is probably null there. The contains call then throws and the whole listing fails. The fix is to treat a missing owner set as "this user is not an owner" by checking for null before calling contains, in both branches. I keep the change local rather than reloading owner details on a miss. A missing entry becomes exclusion, and the canIncludeAvailablePortalsToo path is unaffected.

The test should add a New desk with a portal user after the owners are read. It should assert the desk is absent from getAccessiblePortals for that user and present in getAvailablePortals, then clean up the rows.